Callers reach the shared UserControl both through getInstance() and through instance. They also read user, userId, doctorDepartmentId and securityPhone as properties. Today only the getter functions and the instance property exist, so those call sites fail to build. Both access styles should work and return the same data.

The companion exposes a lazily created, synchronized `instance` property. The class only offers getUser(), getUserId(), getDoctorDepartmentId() and getSecurityPhone() as plain functions. Kotlin does not let callers invoke a Kotlin property's getter as getInstance(), and it does not let them read a Kotlin function as a property. So code written either way breaks. I am adding a getInstance() function and read-only properties that delegate to the existing functions. This keeps every read on one code path.

On the JVM, the property getters would be named getInstance and getUser and so on, which clash with the functions of the same name. Renaming the getters with @JvmName avoids that. Marking getInstance() @JvmStatic lets Java callers use it statically. The properties compute on each read, so they stay current after the user info is cleared.

A test should check that both forms return the same singleton and the same values. Other call sites, such as the casts needed now that AsyncData.getData() returns Object, still need a look.